Putting a value under an indexed key such as "a[0]" or "a[]" does not make that value the list element. Reading the same key back afterwards does not return what was stored, because the existing element is reused rather than replaced. Storing under an indexed key should set the list element itself: it replaces the element at that position, or appends for "[]". A put followed by a get must then agree.

When the key contains "[", put resolves a destination through getDestinationMap(key, this, true), which ends up in findOrAddToList. That helper takes a modify flag that it ignores. When the index is within the list, it reuses the map already at that position. Otherwise it inserts a new map, so index equal to size appends and a larger index throws IndexOutOfBoundsException. For a key that is nothing but a list element, like "a[0]", reusing the old map is wrong. The value should become the element, because that is what get reads for the same key. What put does with the reused map afterwards still needs a look, but it probably leaves the old element in place.

I will make modify meaningful. On the key's last segment, a fresh map replaces the element at the index instead of the old one being reused. Then in put, when the whole key matches arrayIndexPattern, I fetch list group(1) and set the value directly at that index. An empty group(2) means "a[]", so the index is size minus one after the append. Nested keys such as "a[0].b" should keep reusing the element, assuming getDestinationMap passes modify only for the final segment. That is worth confirming. Tests should pin down three things: put("a[0]", v) then get("a[0]") returns v, "a[]" appends, and neighbouring elements stay untouched.